The photo picker in the reply-note screen identifies its camera and gallery results by bare numbers (10003 and 20003). The same number has to be typed where the picker is opened and again in each callback. Several other screens use their own bare codes. We want every screen's pick, capture and crop codes named in one shared place, so they cannot drift apart or collide unnoticed.

Right now ReplynoteActivity calls SelectPhoto with the literals 10003 and 20003 when the add tile is tapped. onTackPhotoSuccess then switches on case 10003, and onPickPhotoSuccess switches on case 20003. Comments are the only thing tying these together. If someone edits one side and not the other, the callback silently stops handling the result. The other photo screens use the same pattern with their own numbers: issue note, create section with its crop code, friend chat, and the friend head icon with its crop code. Nothing stops two screens from reusing one number. The fix is a single set of named constants in GlobalConstants, which already sits in app.calverio next to GlobalApp. Each activity then refers to those names on both the sending and receiving side. The case labels need compile-time constants, so these must be static final ints. A per-class private constant would remove the mismatch within one file but would not give the cross-screen view.

In this file I import GlobalConstants and switch to the ReplyNote Tack and Pick names in the SelectPhoto call and in both switch cases. I drop the comments that only restated the numbers, but keep the note that failing paths are skipped while the rest are still added. The other activities get the same treatment together with this one. A check should confirm that each named code keeps its old value, since any handler matching on the literal would otherwise break. It should also confirm that capturing and picking from the reply screen still add thumbnails.